ExploreTransitionPoller is hard to follow because its locals carry generic placeholder names. The constructor parameter is antiScrollService, the remaining wait is l, the preferences file name sits in string2, and the search-tab iterator is iterator2. The comment on the wait even refers to "l". Anyone changing the Instagram explore-transition restore has to trace each variable back to learn what it holds. The names should say what each value means: the service, the remaining milliseconds, the prefs name, the tab iterator. Timing, preference lookup and tab detection must behave exactly as they do now.

The poller's run method reads the service's exploreTransitionCoverUntil, subtracts SystemClock.uptimeMillis(), and reposts itself on mainHandler for that many milliseconds while the result is above zero. Once the value is zero or less, it opens the "away_doomscroll_prefs" SharedPreferences for AppTarget.INSTAGRAM. It then walks the visible search tabs and sets exploreSelected if any of them is visible and selected. All of that logic is sound. The trouble is purely readability. Names like l, string2 and iterator2 tell a reader nothing, and the explanatory comment has to spell out that "l is 300" to make sense at all.

I'm renaming in place and not restructuring. I could inline the prefs name or swap the iterator loop for a for-each. Either would shift the shape of code whose early break on the first selected tab matters, and this pass is a naming pass across several files. Related classes such as ScreenCheckTask, NodeBoundsFunctionReference and AntiScrollDispatcher get the same treatment. The constructor parameter becomes service to match the field, so the assignment uses this.service. The wait becomes remainingMillis, and I update the comment that names it so the 1500/1200/300 example still reads correctly. string2 becomes prefsName and iterator2 becomes tabIterator. The "getSharedPreferences(...)" string passed to checkNotNullExpressionValue stays as it is, since it describes the call and not the variable.

Behaviour has to be identical. The strict > 0L check on the remaining wait stays, as does the MODE_PRIVATE lookup and the break on the first visible, selected tab. A test should pin three things. The poller reposts with the exact remaining delay while time remains. It does not repost once the deadline is reached or passed. It reports explore as selected when any one visible search tab is selected.